Opening a mission list that contains radio or supply rows in the not-purchased state crashes. Those row layouts lack some of the views that the unpurchased colouring expects: radio rows have no status or description view, and supply rows have no status view. Unpurchased rows of every kind should render greyed out without crashing.

When a row's MissionState is NOT_PURCHASED, MissionCell calls unpurchasedTextColouration and then sets the status background colour. Both steps dereference vh.statusView, and the colouring also dereferences vh.descriptionView. Radio row layouts have neither view, and supply row layouts have no status view, so those holders probably carry nulls in those fields. The result is a NullPointerException. The title view is present in every layout, so it can stay unguarded.

I could override unpurchasedTextColouration in the radio and supply subclasses. But the missing views are a plain property of the layout, so a null check at each use in the base class is smaller and also covers any future layout that omits them. I'll add a short comment saying which row kinds lack which views. A test should render an unpurchased radio row and an unpurchased supply row without crashing, and it should check that the title still gets the disabled colour. It should also confirm that a full mission row keeps its status background and its detail-coloured status text.